The shared list/grid adapter and its view helper expose single-letter methods (`a`, `b`), so every trade screen that binds fields, grid shortcuts or list rows reads as a chain of `a(...)` calls. Which overload sets text, which sets an image and which returns the position cannot be told without opening the helper. Callers in this fragment should use the descriptive names the adapter and helper now provide, with unchanged on-screen behaviour: same titles, same icons per grid position, same item order. That keeps these screens maintainable and consistent with the other trade fragments.

Today this fragment builds three adapters: the field grid with two columns, an optional icon grid whose column count equals the number of grid entries, and the list. Each overrides a method named `a` to bind an item. Inside it, `helper.a(id, value)` does different things depending on argument types, and `helper.b()` supplies the item position to `getGridIcon`. Each adapter is then filled by calling `a` with the bean list. Nothing is functionally wrong, but the meaning rests entirely on overload resolution, which makes every binding hard to check.

The adapter base and helper are being given real names: `convert` for binding, `setText`, `setBackgroundRes` and `setImageDrawable` on the helper, `getPosition` for the index, and `addAll` to load data. Sibling fragments such as `TradeBaseFragmentNew`, `TradeBaseFragmentNewRZRQ` and `UnivBaseTradeFragment`, and the activity `EectronicContractActivity`, move to the same names, so this file has to follow or it stops compiling. A purely mechanical rename of every `a` is not possible, because one old name covered several operations. Each call has to map to the operation it actually resolved to.

The risky spot is the grid icon. Other fragments pass their `getGridIcon` result to `setImageDrawable`, but here I map it to `setBackgroundRes`, on the reading that this class's `getGridIcon` returns an int resource id. I still need to confirm that return type. I also need to confirm that the old int overload really set the background rather than the image source, since the wrong choice would change how the icon renders. The text bindings for `fieldTitle`, `fieldType`, `gridTitle` and `itemId` map straight to `setText`. The two-column field grid, the `gridList.size() > 0` guard and the click listeners stay exactly as they are.

A test should pin down the visible results. Each field cell shows its title and type. Each grid cell shows its title and the icon for its position, with the column count equal to the number of entries. List rows appear in the order given. No grid adapter is created when `gridList` is empty.